The tests for course operations opened from the host's start (supervised-course face check, store-course purchase with coupons) refer to internal job numbers, 45 and 66, in their class and method documentation. Those numbers mean nothing to a reader of the code and will go stale. The documentation should describe the behaviour being checked in plain terms and drop these tracking references.

Right now the class comment on CourseOperationsFromHostTest reads "(jobs 45 and 66)" and then tags each clause with "(job 66)" and "(job 45)". The comments on aSupervisedCourseAsksForTheFaceCheckBeforePlaying and aStoreCourseOnTheHomeOpensItsPurchaseAndCoupons also begin with "Job 66:" and "Job 45:". Each comment already says in prose what is being verified: the face check starting with the phone-code step, and the purchase whose coupon row opens the coupons. The job labels add nothing a maintainer can act on. They only tie the tests to some outside tracking scheme.

So I strip the references and keep the wording otherwise intact. For the method comments I capitalise the first remaining word so each still reads as a sentence. I considered moving the numbers into a separate tag or annotation, but that keeps the same meaningless coupling, so plain removal is better. No test logic, assertions or setup change, which means behaviour stays identical. The tests themselves pin down nothing new. Other files that carry similar job references probably need the same cleanup, and I should search the project for "job 45" and "job 66" to be sure no stragglers remain.